The view binding in WithDrawActivityDialog still casts every findViewById result explicitly, for example wrapping the content layout, close image, money and rule text, the withdraw list, the lottie finger animation and the native feed ad view in casts. These casts are redundant because findViewById already returns a generic view type that is inferred from the field it is assigned to. They add noise and trigger lint "redundant cast" warnings. We want the binding code cleaned up with no change in behaviour, in step with the same cleanup happening in other screens.

Right now bindViews in WithDrawActivityDialog casts each lookup to its concrete type: ConstraintLayout, ImageView, TextView, RecyclerView, LinearLayout, LottieAnimationView and CustomFeedAdView. Each result is then stored in a field of that same type. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts does nothing except add noise. The calls to scaleDouble, mixLong and mixString are mixed in between the lookups, and the method ends by cloning contentLayout into a new ConstraintSet. All of that stays exactly where it is. The Javadoc says the binding has to run before init and before any load callback, and I'm not moving anything, so that order still holds.

I'll simply drop the casts and keep everything else as it is. I could switch to view binding or a helper method, but that would be a larger change. It would also shift how the fields are filled, and the ordering rule around constraintSet makes that risky. Removing the casts keeps the edit mechanical. The other screens being cleaned up alongside this one follow the same approach.

The one edge case is whether any field is declared as a supertype while the cast picks a narrower type. In that situation the inferred type would differ, and the runtime check that the view is the narrower type would no longer happen. The compiler would not catch this. No new test is needed. Building the project, plus a quick check that the dialog opens and the ConstraintSet clone still applies, is enough.